The resource pack test only checks that splitting the icon strip by width yields four sprites. It never checks what a single icon actually draws. A frame could paint its neighbours or the whole strip and the test would still pass. I want the test to catch that, because icons bleeding into each other would show up on screen.

Right now the test builds a Sprite from entry 1, calls splitByWidth(4) and asserts that the array has length 4. That confirms the count and nothing about drawing. The bug I want to pin down is a frame that draws beyond its own slice, for example by blitting the full source image offset instead of clipping to its width. A length check can't see that. So I'll render instead: create a 64×16 image, fill it black, draw icons[1] at the origin, and read one pixel at (20, 8) with getRGB.

If frame 1 draws only itself, that point should stay black. Masking the result with 0xffffff ignores alpha. This assumes each icon is no wider than 20 pixels, so x=20 lies outside its bounds. That's probably true for a 4-way split of this strip, but it's worth confirming against the actual image width. I also need to import Graphics and Image from lcdui.